The task list adapter no longer builds against the current model and utility classes. The task-list group model is no longer nested in the response class, the date helper no longer sits under the user manager, and the per-record flag that marks a not-yet-available day has a new name. The adapter needs to work with these types again. Locked days must still show the lock icon and the "还未到任务时间" toast when tapped. Today's record must still be enabled and kept across restarts. That keeps the daily task screen usable.

Today the adapter holds a `TaskListResponse.ItemGroup` as `taskBean` and takes one in its constructor. It keeps `visibleDays` as a list of `ItemGroup.Record`. It gets today's date from `UserManager.DateUtil.getToday()`. It reads `day.locked` in two places: to show or hide the lock icon in the day row, and in `handleTaskClick` to stop early with a bottom toast. Those types and that field have moved or been renamed across the project. The group model now stands on its own, the date helper lives in its own utility package, and the record exposes `expired` where `locked` used to be. Other screens are being moved to renamed fields and registries in the same way, so this adapter has to follow.

I'll point the imports at the standalone `ItemGroup` and `DateUtil` and type the field and constructor with the plain `ItemGroup`. I won't keep a nested alias in the response class just for this adapter; a second path to the same model only invites drift. The flag rename is the part I need to be careful with. `expired` reads oddly next to a toast that says the task time hasn't come yet. I still need to confirm in the model that `expired` is set true in exactly the cases where `locked` used to be. Otherwise the icon and the click guard would flip for every day. I also need a look at where the rest of the file uses the ad callback types, since the reward flow probably needs the new callback import.

A test should pin three things. First, a record with the flag set shows the lock icon. Second, tapping that record only shows the toast and doesn't start the task. Third, during the count pass, a record titled with the string `DateUtil.getToday()` returns gets enabled and saved, so it stays visible after a restart. That third check guards against the new date helper formatting the date differently from the record titles.